The coupon list's background runnable no longer builds against its fragment and view binding. It still calls an animation member on the fragment that doesn't exist, and it uses binding fields (actionLayout, sideView, sideLayout, footerLayout, badgeView, infoView, tabHolder) that aren't on the binding the fragment now holds. Because it can't compile, the loading animation, the slide-up footer and the pager and tab setup on the coupon list screen are all broken. The runnable should compile again and drive the same views the fragment uses, with each mode behaving as before.

CouponListTask is a Runnable that switches on mode. Mode 0 starts the fragment's loading animation and the default branch stops it. Mode 1 hides a content area if it is visible, shows a side view, makes a layout clickable, and animates the footer's translationY to minus its measured height over 300 ms. Mode 2 returns quietly if the activity or binding is missing. Otherwise it wires a ViewPager2 with a TwoPageAdapter, sets the current item from pageIndex, and toggles an info view by comparing currentPage with lastSamSeqIndex. It then attaches a TabLayoutMediator and dismisses the progress bar.

The trouble is that every view reference and the animation member point at names the fragment and TabPagerBinding don't have. The fragment is now opening up mainActivity, binding, animationDrawable, currentPage, pageCount and pageIndex. Its own collapse code in the same area uses nameText as the footer, divider as the side view and topLayout as the clickable layout. I'll rename the runnable's references to match, rather than adding aliases on the fragment, so that the expand path here and the collapse path in the fragment act on exactly the same views. On the same basis, contentLayout, balanceText, toolbarLayout and headerSubtitle take the places of the old action, pager, info and tab views. toolbarLayout is probably already typed as a ConstraintLayout, so its cast can go. The pager and tab casts stay, and I still need to confirm that those binding fields really are a ViewPager2 and a TabLayout at runtime.

animationDrawable is nullable, so modes 0 and the default use a safe call. With no drawable, starting or stopping does nothing instead of throwing. Mode 1 keeps its binding!! so a missing binding still throws, unlike mode 2, and an unmeasured footer with height 0 still doesn't move.

Other screens, such as the lost card and recent card fragments, are getting the same kind of binding and visibility alignment. Those need a look for any runnables of their own. A test should pin four things. Modes 0 and else must not crash with a null drawable. Mode 1 must give a 120 px nameText a target translationY of -120, show the divider and make topLayout clickable. Mode 2 must return without effect when the activity or binding is null.